The voice engine code uses `app.listeners.ValueCallback2` for its single-value callbacks: join-time, local audio state, speaker volume. The rest of the app is moving to `app.listeners.ValueCallback`. These call sites should be brought in line so there is one value-callback type throughout and the two names do not drift apart.

Today `JoinSuccessTask` logs the self-join. When the joined channel matches `mapper.channelName`, it reads `mapper.joinTimeCallback`, typed `ValueCallback2<Long>`, and calls it with the uid if it is non-null. Changing the field types in `RtcEngineMapper` alone would break every task that reads or sets those fields. So I move all of them together: the mapper's `volumeCallback`, `localAudioStateCallback` and `joinTimeCallback`, the setter tasks `SetJoinTimeCallbackTask` and `SetVolumeCallbackTask`, the readers `JoinSuccessTask` and `LocalAudioStateTask`, and a Kotlin file that imports the type under the `ValueAction` alias.

I keep this a pure type rename, and I rename locals from `valueCallback2` to `valueCallback` to match. The behaviour must stay the same: the channel-name check before reporting, and `LocalAudioStateTask` skipping error 0. It still needs a look whether `ValueCallback` has the same `call(T)` signature as `ValueCallback2`. The setter tasks use raw types, so a mismatch there would not show up as a generics error. A test should confirm that the join callback fires only for the current channel.